Several Robolectric activity tests, including the lineup, profile and select-favourites tests, each repeat the same setup. They start the fake festival API server, sync the edition, stages and artists, and stop the server afterwards. The copies have already drifted: some idle the main looper first and some do not. I want one shared way to get a device with the festival data already synced, so each test just asks for it and new screen tests stay short and consistent.

Right now LineupActivityTest has a DeviceRule plus its own FestivalApiServer field. Its @Before method starts the server on FestivalApiServer.PORT, gets DataProviders from the Robolectric application and calls sync() on EditionDataProvider, StageDataProvider and ArtistDataProvider. Its @After method stops the server. ProfileActivityTest and SelectFavoritesIntakeActivityTest do the same, but they also idle the main looper before syncing. Their comment says this is because the first-run upgrade check clears stored data. The lineup copy has no such idle, which shows how easily these copies drift.

I'll put this into a rule that extends DeviceRule rather than a shared base test class. The tests already hold a DeviceRule through @Rule, so a subclass keeps that pattern, and it lets before() and after() order themselves around the device. The server starts after super.before() and stops before super.after(). before() cannot throw the checked IOException from start, so I'll wrap it in an IllegalStateException. The sync order stays edition, then stages, then artists, probably because stages and artists depend on the edition. The rule itself won't idle the looper. I still need to check that the upgrade check cannot clear the synced data in the two tests that used to idle.

Each test then declares only the rule. This test drops its DataProviders, provider, server, RuntimeEnvironment and JUnit lifecycle imports. The profile and favourites tests keep DataProviders because they use FavoritesDataProvider. The existing test bodies are the check: the lineup order, stage tabs and favourites all have to work from the synced data.